When the GL surface is recreated, the video renderer builds a new SurfaceTexture and Surface and hands the new Surface to the player. The previous texture and surface are never released, so every surface recreation leaks them. The renderer should clean up the old objects once the player no longer uses them, whether or not a player is attached. Separately, the model-view-projection computation in the draw path passes the same matrix as both input and output to a matrix multiply. It should compute the final matrix correctly.

In the surface setup, the renderer generates a texture and creates a new previewTexture and a new previewSurface from it. If a player is set, it posts setVideoSurface to the player's application looper, because the player must be called on its own looper. Both fields get overwritten, and the old SurfaceTexture and Surface are left unreleased. The posted lambda also reads previewSurface when it runs, not when it is posted. If the surface is recreated again before the post runs, the player could receive a later surface than the one this call meant to hand over.

I plan to capture the old texture and surface before reassigning, using isInitialized checks because the properties are lateinit and the first call has nothing to release. I also capture the new surface in a local. On the player's looper I switch the player to the new surface first and only then release the old surface and texture, so the player never points at a released Surface. Releasing on the GL thread right away would risk that. When there is no player, nothing holds the old objects, so I release them immediately. I am swapping the let for an explicit if/else so the no-player branch can be expressed directly. Whether the old GL texture names should also be deleted still needs a look; I leave that alone here.

In onDrawFrame, Matrix.multiplyMM writes into mvpMatrix while also reading mvpMatrix as the right-hand operand. Android's docs say the result is undefined when the result array overlaps an input. I'm adding a separate mvMatrix for view×model and then computing projection×mv into mvpMatrix. A test should check that recreating the surface twice releases the first texture and surface only after the player receives the new surface. It should also check that mvpMatrix equals proj·view·model.